The countdown text helper calls the text-tag extension from com.view.text through a one-letter name, `c`, imported as `com.view.text.c`. The name says nothing about what the call does, and it no longer matches the library's readable API. Other call sites in the app are being moved to the readable names too. The countdown should keep rendering exactly as today, with the optional days tag, then hours, minutes and seconds split by colon tags, but through the library's real, readable API.

Right now `setCountdownText` resets the TextView text to a single space. If `days` is non-empty it appends a tag for "${days}天", then tags for hours, ":", minutes, ":" and seconds. Each tag is built by `createTextItem` with white text. The numbers get a black background. The "天" entry and the colons get a transparent background and pass `false` as the fourth argument. Every append goes through `tvView.c(...)`, and the opaque name is the only problem. The same extension is exposed readably as `addTag`, and the other adapters are switching `TextViewExKt.c` to `addTag` and `o`/`highlightKeyword` to `setSpecificTextColor`. So I'm renaming the import and the six call sites to match them.

Behaviour should not change. The arguments, colours, the `false` flag and the days-only-when-non-empty condition stay as they are. I don't need a wrapper or alias for `c`; that would keep the unclear name alive. The import has to go from `com.view.text.c` to `com.view.text.addTag`, or the file won't compile. I still need to check that `addTag` accepts whatever `createTextItem` returns with default trailing parameters, as the Java caller now relies on. A test or manual check should confirm that the spans and order are unchanged: the days tag appears only when days is non-empty, and the colons stay transparent.